Click handlers across the app go through several differently named throttled and plain click helpers. The copy-order row and the continue-pay button in the recharge FAQ order view should use the same shared throttled-click helper as the rest of the app, so click behavior stays consistent and easier to maintain.

In refreshOrderView, the copy-order row llCopyOrder and the continue-pay button tvContinuePay are wired through ViewExtraKt.onSingleClick. Each call passes 0 as the interval, a lambda, then the trailing 1 and null, which looks like a default-argument call where the mask picks the default interval. Other screens are moving to ViewExtraKt.setThrottledClickBlock$default with the same argument shape, so I swap the helper name here and leave the arguments alone. I keep the lambda bodies unchanged: one copies the order with format2 via copyRechargeOrder, the other calls payOrder, and both return UnitObject.instance.

The comment about re-setting the listener on every refresh still holds, because the call stays inside the refresh path and still captures the freshly formatted time. I still need to check that setThrottledClickBlock$default has the same signature and default throttle, and find any other places that call onSingleClick. A test should confirm that rapid double taps on continue-pay call payOrder only once, and that the copied text matches the displayed time after a refresh.